The report pipeline used by the push plugin hides behind short, opaque class and field names such as I3.b_2, H3.c_2 and fields a, c, b, h. This makes the event-reporting path and its tests hard to read and maintain. The types and fields should carry descriptive names, while queuing behaviour and reported values stay exactly the same.

Today reportErrorEvent builds an H3.c_2 and fills fields a, c, b, h, i, j, k, f and g with 1000, 1001, category, action, code, timestamp, label, source and "6_0_1-C". dispatchEvent then checks flags on I3.b_2.c(context).b() and runs a B.a_2 task on the manager's executor. Nothing in those names says what they mean. I'm renaming them to the report manager, event report, perf report and client report, with fields like production, reportType, category and sdkVersion. This is a pure rename, so every value and the flag-gated dispatch must stay unchanged. The renamed classes, and call sites I haven't traced, still need checking.

The test in PluginHandlerTest has to follow the new names. It should keep pinning the same things. A non-empty category queues exactly one event, and an empty category is dropped. The queued event's production, reportType, category, action, code, label, source and sdkVersion must still equal 1000, 1001, "cat", "act", 5001, "l", "s", "6_0_1-C". If any field except time is mapped wrong during the rename, this assertion fails.